The browser's chrome client stores the current activity in one-letter locals, `a` and `ba`. They show up in the JavaScript prompt dialog, showing and hiding the fullscreen custom view, the menu popup, and the geolocation permission prompt. In longer methods, and next to other short names like `p`, it is hard to tell at a glance what each one holds. I want these locals to have descriptive names so the class is easier to read and review. Behaviour must not change at all: same dialogs, same text, same fullscreen and orientation handling, same popup.

Right now every method that needs the host activity reads `client.activity` into a local named `a`. The private `prompt` helper, `onShowCustomView`, `onHideCustomView` and `onGeolocationPermissionsShowPrompt` all do this. The popup branch of `onShowCustomView` then casts `a` to `BrowserActivity` and names the result `ba`. These locals are used a lot. They build the `PromptDialog`, fetch strings such as `R.string.Ok` and `R.string.Cancel`, reach the decor view to add or remove `client.customView`, call `setRequestedOrientation`, and call `setFullscreen`. With a name like `a`, a reader has to scroll back to find out what it is.

There is no bug here, only readability. I'll rename `a` to `activity` and `ba` to `browserActivity` everywhere in this class. I considered dropping the local and writing `client.activity` at every use. That repeats a field access many times and makes the long `addView` and `removeView` lines even longer. A well-named local reads better and keeps the code as it is. I'm also leaving `p` for the dialog alone. It is declared and used within a few lines, so it is less confusing. Keeping the rename narrow also keeps the review small.

The main risk with a rename like this is shadowing or a name clash. Before using `activity` as a local name, I need to check that this class has no field or parameter called `activity`. If a field did, the local would quietly hide it, and any later code that meant the field would get the local instead. The value would probably be the same, but the intent would be unclear. The anonymous `JsResult` subclass in `prompt` only captures `result`, not the activity local, so the rename does not touch it. The geolocation method reads the activity outside its `try`, and the `catch` must still compile with the new name in scope. In `onShowCustomView` the local is declared near the top and used much later, inside the branch that adds the view to the decor view. I have to rename that later use too, not just the nearby ones.

Every call has to keep its exact arguments. That includes the `ChromeClient.dec("")` comparisons that choose landscape or portrait and set `AppStartup.debugEnabled`, the `EventBus` post, and the `AppConfig` checks for `customViewBlocked`, `popupEnabled` and `fullscreenOnHide`. The order of statements stays the same. In particular, `setFullscreen(true)` still runs before the `customViewBlocked` check, and `onCustomViewHidden` still runs before the web view becomes visible again.

Other files are changing alongside this one, probably with similar renames. I should check that nothing outside this class depends on these locals. Since they are method-local, nothing can, so the class's public surface stays as it is. It is still worth rebuilding the whole module to catch any missed use of `a` or `ba`, which the compiler will report as an unresolved symbol.

No new behaviour needs testing. What a test should pin down is that nothing changed. The JavaScript confirm and prompt paths should show a dialog with the same title, message and button labels, and route confirm and cancel to the right `JsResult` calls. Showing a custom view should add it to the decor view and call `setFullscreen(true)` when the host is a `BrowserActivity`. Hiding it should remove the view, call the stored callback, make the web view visible and apply `fullscreenOnHide`. The geolocation prompt should still build its message from the current URL's host. If these checks pass before and after the rename, the change is safe to merge.